The entity tests do not check that a pull switch already recorded as switched in the save reopens its drawbridge when its sector loads again, without the hero pulling it. That is the path a returning player takes, so it needs coverage. The helpers that read game state are also inconsistent about which thread they run on. Some wrap themselves in a GL-thread call and are then called from inside conditions that already run there. On a loaded machine the 30-second wait also runs out before the game renders enough frames. The tests should be reliable under load.

Right now `until` renders frames for at most 30 seconds. It checks its condition through `GdxTestApp.run`, so the condition is evaluated on the GL thread. Several helpers also wrap themselves in `GdxTestApp.run`: `entity(sid)`, `heroState()` and `bridgeAngle(sid)`. Conditions such as `until(() -> heroState() instanceof HeroStateDying)` therefore make a nested run call from a thread that is already the GL thread. Whether that deadlocks, re-enters, or only adds overhead depends on how `GdxTestApp.run` handles being called from its own thread, and that still needs a look. Either way the helpers can't be composed cleanly, and the bug in the layering will get worse as tests grow.

I'll fix it with one rule: the helpers that read the game do no thread hopping of their own. They assume they already run on the GL thread. A short comment above them will say so. Callers that use them outside `until` wrap the whole expression in one `GdxTestApp.run`. `entity` and `bridgeAngle` touch no instance state, so they become static. `heroState` reads the `hero` field and stays an instance method. The other direction would be to keep the wrapping in the helpers and stop `until` from wrapping. I reject that because `until` takes arbitrary conditions such as `SaveManager.isDiamondCollected`, which should also be read on the GL thread. The single wrap at the top is the right place.

This rule changes the call sites. The diamond and checkpoint tests each fetch an entity through `SL.get(EntityManager.class).get(...)` inline. They can now use `entity(...)` directly, since they already sit inside a run or an `until`. The sector-changer test compares `entity(517)` with the hero state's `through` field. That comparison has to happen inside one `GdxTestApp.run`, so `assertSame` becomes an `assertTrue` on a reference equality computed there, and the `assertSame` import goes away. The instant-death test reads the death `reason` from `heroState()`. That read gets wrapped in a run too. I need to check every remaining use of these helpers for a caller on the test thread that I would otherwise leave unwrapped.

For the timeout, I'll raise the limit in `until` from 30 seconds to 2 minutes and note the reason in its comment. When the condition holds, the wait still ends as soon as it does. Only a genuine failure takes longer to report, which costs little compared with flaky failures on busy runners.

The new test marks pull switch 521 as switched in the save through `SaveManager.addSwitchedPullSwitch`, on the GL thread, before anything is placed. It then places that switch, a drawbridge 522 and a connection 523 joining them. It waits until the bridge body's angle is within 0.01 of 1.5707964, a quarter turn, which I take as the open position. It never presses B or moves the hero to the switch. The drawbridge can only open through the saved state being applied when the entities load. The switch sits near (20, 0), away from the hero, which helps keep an accidental pull out of it.

One edge case is the order of steps. The save entry has to exist before `place` runs, or the test would only show the behaviour that follows a live pull. The IDs 521–523 also have to stay clear of the others used in this class, so save entries from other tests don't interfere.